Calls to HttpRequest.post and HttpRequest.postFiles across the app pass the request mode as a bare number: 2 for token-authenticated posts and 3 for file uploads. A reader cannot tell what 2 or 3 means without opening HttpRequest. The number also sits next to a second integer, the request id that routes the reply, so the two are easy to swap. Every call site should name the mode it uses, so the code reads plainly and an unknown mode number stands out. Request behaviour should stay exactly the same.

In this activity, the desc and page-data saves call HttpRequest.post with a literal 2 as the third argument. The head-image and typeImage uploads call HttpRequest.postFiles with a literal 3. The fourth argument is a second integer that handleResult uses to route the reply. Two bare ints side by side like this make the signature hard to read and easy to misuse. Other activities and fragments do the same thing, for example addWebInfoAct with HttpRequest.post(this, this, 2, 2, ...).

My approach is to give the two modes names on HttpRequest itself: TYPE_TOKEN for 2 and TYPE_FILE for 3. Then I replace every literal at the call sites, here and in the other classes that post or upload, including the anonymous-listener call in addArticleAct. Putting the constants on HttpRequest keeps them next to the methods that read them, which is better than a separate class or a per-activity field. I am not switching to an enum or splitting the methods because that would change the HttpRequest signatures and force edits inside it. I want this to be a pure renaming with identical behaviour. The constants must equal the old literals exactly.

Edge cases: the request ids, such as typeDesc, typePage, R.id.headImg and the bare 2 in addWebInfoAct, stay as they are, and I must not change the wrong one of the two ints by mistake. I still need to look through the project for any remaining post or postFiles calls with raw 2 or 3, and for any other mode values that might deserve names. There is no behaviour change to test. A check should confirm that TYPE_TOKEN is 2 and TYPE_FILE is 3, and that a save and an upload still go out and reach the correct handleResult branch.